PaySelectorGrid's method for loading item labels is called bindData2. The name has a stray numeric suffix and makes callers look as if they use a second variant of some other method. It should be renamed bindData, and every existing caller updated, so the grid's API reads cleanly.

PaySelectorGrid exposes bindData2(String[] items). It copies the items into the grid when a factory is set. The "2" suffix is unclear, and nothing in this part of the class looks like a first version it would be the second of. I want to rename it to bindData and keep the body as it is. The rename changes the public signature, so each caller has to move with it. RechargeCardForm and AccountSettingMainContentView both call grid.bindData2 and need switching to bindData. I still need to search the project for any other callers, and for any overload a plain bindData name might collide with.

While I'm in the click handler, I'll drop the casts in the two ((View) this.selectedView).setPadding calls and call setPadding on selectedView directly. That assumes the field is already typed as View, and the cast's presence suggests it is. Behaviour does not change there. A compile of the whole project is the main check. A small test could bind a few items and select one, confirming the padding and the factory select and deselect callbacks still fire.